If the app is closed while the profile PIN prompt after sign-in is still unanswered, the next start treats the user as fully signed in and opens the profile. That skips the PIN. The next start should instead end that half-finished session and show the sign-in screen, just as leaving the prompt does.

Today `LauncherInteractor.isAuthenticated()` only asks `authSessionManager.isLoggedIn()`. A sign-in whose profile then answers ACCESS_PROFILEPIN already holds a live session, so a cold start goes straight past the PIN. Nothing persists the fact that the PIN is still owed. My plan is for `AuthRepository` to keep a boolean preference. `profilePinStatus()` writes true when the status is ACCESS_PROFILEPIN and false otherwise, and a successful `validateProfilePin` writes false. `isAuthenticated()` then also requires that flag to be unset. I want to handle this at the next start rather than try to catch the app closing, because process death gives no hook I can rely on.

Reporting "not authenticated" alone would leave the session open on the server side of the client. So when `loadDashboard()` takes the signed-out branch, it calls `logout` before producing the empty consent pair. Probably logout is harmless for a user who is already signed out, but that still needs a look. I also have to check that logout either clears the flag or that a later sign-in rewrites it. The test extends the existing prompt test. It signs in, leaves the prompt open, and builds a new `LauncherActivity`. It expects `LandingActivity` as the next screen and `sessionCustomers()` to end up empty. After that it signs in again and leaves the prompt by its button, as before.